The PDF test step class carries its own private copies of two view helpers: one that finds a view in a dialog by resource id or visible text, and one that collects the visible texts under a view. The same logic already lives in the cloud step class and the host class, so there are three places to keep in step. When one copy gets a fix, the others drift and dialog handling starts behaving differently depending on which step runs. The PDF dialog steps should rely on one shared implementation, and their behaviour should stay exactly as it is now.

PdfStep handles dialog commands against ShadowDialog.getLatestDialog(). With an empty argument, "dialog" collects visible texts from the decor view and prints "dialog shows: " plus the list. Otherwise it locates a view by id or text, climbs to the nearest clickable ancestor and clicks it. "dialogtype" splits its argument into a target and a value, and sets the value as the text of the EditText it finds. All of this runs on three private statics in PdfStep. find tries getIdentifier in the context's package and then falls back to byText. byText does a depth-first search for a visible TextView whose text content-equals the target. texts walks visible views and records non-empty TextView text.

CloudStep.find and Host.texts look like the same code, though both are private right now. I need to confirm they match. At minimum CloudStep.find's id lookup is identical, but I still need to check that its fallback and its "no view … in the dialog" message match. Host.texts at least begins with the same visibility check. If they agree, the cleanest fix is to widen both to package-private, call them as CloudStep.find and Host.texts from PdfStep, and delete PdfStep's find, byText and texts. I'll keep byClass, since it's still used elsewhere in PdfStep. The TextView import then has no remaining users, so it goes. The steps are probably all in one package, which makes package-private enough. I'd rather not make anything public. Another option is a new shared utility class, but that means moving code out of two classes that already own it, which is more churn than this needs.

A few edge cases matter. Text matching has to stay limited to VISIBLE views, so that hidden labels don't get clicked. The clickable-ancestor climb is untouched. A missing target should still throw IllegalArgumentException, assuming CloudStep's copy throws the same way. Host.texts must skip invisible subtrees and empty strings, just as PdfStep's version did.

For tests, I want three things covered. "dialog" with no argument should print the same list of visible texts. "dialog" with a button label should click that button's clickable container. "dialogtype" with an id should fill the EditText. I'd also like a case where an unknown id or text still fails with a clear exception rather than a null dereference.